The c2s DeletePayMethodRequestOrBuilder interface is written against single-letter types (d.g.e.W and d.g.e.m) whose meaning is unclear. It should expose the standard protobuf-lite read-accessor contract and return pay_method_id bytes as ByteString, so callers can use ordinary protobuf APIs with it.

Today the interface extends W and declares getPayMethodIdBytes returning m, taking both from the d.g.e package. Nothing in these names tells a reader what they are, and callers cannot pass the result to code that expects protobuf types. Judging by the accessor shape and the pay_method_id field comment, W plays the role of MessageLiteOrBuilder and m the role of ByteString. So I will extend MessageLiteOrBuilder and return ByteString directly, rather than wrapping or adapting the unclear types, which would only add another layer. I leave getPayMethodId alone.

This cannot change alone. The implementing message and Builder probably return m today, and they must return ByteString or the code will not compile. The same d.g.e and f.g.e names run through the s2s variant of this interface, its message class, and the other OrBuilder interfaces, so they all move together. The s2s interface shares this simple name but sits in a separate package, so the two do not clash. A test should build a request, read getPayMethodIdBytes as ByteString, and check that it holds the UTF-8 bytes of getPayMethodId, including the empty-string case.